The ConfigPrefs writers carry an unclear "2" suffix: putString2, putInt2, putBoolean2, putLong2. This reads oddly next to the plain getters such as getString and getInt. Rename them to the natural names so every caller reads consistently. Saved values and the synchronous commit must not change.

ConfigPrefs wraps a SharedPreferences file named "config". Its writers putBoolean2, putInt2, putLong2 and putString2 each call edit().putX(key, value).commit(), so they write synchronously. The getters already use plain names like getString and getInt. The "2" suffix has no clear meaning, and callers read awkwardly. I rename the four writers to putBoolean, putInt, putLong and putString and keep the commit bodies, so the blocking behaviour stays. I do a straight rename with no deprecated aliases. Keeping both names would leave the confusion in place.

Every call site has to move in the same step or the build breaks. That covers the splash activity's ad caching and first-agree flag, UserSession.resetAdvertisingConfig, HnAdverIntentService, AppContextHolder, AdIdStore, RechargeGiftStateStore and the Kotlin TeamAboutUsViewModel. It also covers the Robolectric tests that seed TOKEN or the advertising keys, including the offline cached-ad countdown test. Further files are probably affected, so I still need to search the project for any remaining "2" callers. The keys are unchanged, so stored data stays compatible. The existing tests pin down that the values written are still read back.